The GriefPrevention party join and leave handlers find the affected party by scanning every party and comparing ids. The network code does the same. Each event pays for a full pass over a live collection. I want a direct lookup by party id that behaves the same way.

Right now `onPartyJoin` and `onPartyLeave` call `getAllParties()`, stream it, filter on `getPartyId().equals(event.getPartyId())` and take the first match. Only then do they sync or revoke trust. `NetworkManager` repeats the same scan for `partyUUID`. `PartyManager` documents `getAllParties()` as a live view that callers should copy before iterating while parties change, and these handlers don't copy it. The parties map is probably keyed by party id, because a nearby method already returns `Optional.ofNullable(parties.get(partyId))`. So the scan is unnecessary.

I won't call that nearby method directly. Its role is unclear, since `getParty` is meant to take a member's id. I'll add `getPartyById(UUID)` to `PartyManager`, with a doc comment that separates it from `getParty`, and switch all three call sites to it. An unknown id still gives an empty Optional, so the early returns stay the same. A test should check that a known id syncs or removes trust and that an unknown id does nothing.